The loading screen has several rough edges. A deep link whose jsonParam is malformed JSON currently crashes the app instead of just being ignored. A numeric userId in jsonParam is compared as something like "123.0", so it never matches the stored id and logs the user out for no reason. When the server marks an update as forced ("Y"), the update-checking state can stay cleared even though a forced dialog is shown. Each background run also leaves a single-thread executor behind. All four should behave sensibly.

In the mlink handling, Gson parses jsonParam straight into a Map<String, Any> with no error handling, so malformed input throws out of the loading flow. I'll wrap the parse and log the message with ULog.errorWithTag, yielding null. util.containsValidKey already receives a nullable map, so a null map probably just fails the check and routing continues. The subtler problem is that Gson maps JSON numbers to Double when the target is Any. So userId 123 turns into 123.0, toString gives "123.0", and that never equals the stored userId string. The result is a spurious util.logout. I'll convert whole-valued Doubles through toLong before stringifying and keep toString for everything else. Switching to a Long type adapter would be a larger change than this spot needs.

In the update check, the existing comment says a forced "Y" shows the dialog even if updateChecking was cleared above. The flag itself stays false, though, so whatever reads it later probably believes no update is in progress while a forced dialog is up. I'll set updateChecking = true right before showUpdateDialog and reword the comment to match.

runInBackground creates a fresh single-thread executor on every call and never shuts it down, so each call leaves an idle executor behind. Calling shutdown() right after submit still lets the submitted task run, and downloadFuture.cancel still works. Sharing one executor would change the cancel semantics the comment describes, so I'm not doing that.

Tests should cover:
- Malformed jsonParam does not crash.
- {"userId":123} matching stored user 123 does not log out.
- A non-integral or string userId keeps its text form.
- A forced update leaves updateChecking true.